The shared task runnable does two unrelated jobs. It handles app work such as launcher hand-off and document loading, but it also carries branches for an auto-closer helper and a generic no-argument callback. Because the callback branch is the default, any caseId that is not listed is cast to a callback and can crash. We want this runnable to handle only the app's own tasks, and an unlisted caseId should do nothing. It also has to keep working now that the launcher's "go to the next screen" step and the document adapter's loading call have been renamed.

Right now `ActionRunnable.run` switches on `caseId`. Case 0 passes `target` to `AutoCloser.a`. Case 1 calls `LauncherActivity.continueLaunch` with the activity held by a `LauncherAdRunnable2`. The other cases cast `target` to their own types. The default branch casts `target` to `Function0`, reads `CallbackHost.DEFAULT_STATE` into a local that nothing uses, null-checks the callback and invokes it. The class comment even warns that an unlisted caseId "expects a Function0". That is why an unexpected id, or a mistyped target, ends in a ClassCastException and not a harmless no-op. The AutoCloser and Function0 paths are library or callback plumbing. They do not belong in an app task dispatcher, and the same clean-up is happening in `ParamRunnable`, where its `QueryInterceptorDatabase` case 0 goes away.

I'm dropping case 0 and the whole default branch, so the switch just falls out for anything unlisted. I'm also rewriting the class comment to say that. I considered keeping a default that throws, for loud failure, but the aim is that stray ids are inert. The imports for `Intrinsics`, `Function0` and `CallbackHost` then become unused and go too. At the same time, case 1 has to call the launcher's new static `proceed`. That method returns early if the launcher is finishing, otherwise it starts UserGuideActivity or MainActivity depending on `is_first_enter` and finishes the launcher. The document-loading branch has to call `adapter.loadDocument(file.path, password)` instead of `setDocument`.

Before landing this, I need to search for every place that builds an `ActionRunnable` with caseId 0 or with a `Function0` target under an id that is not listed. After this, those would silently do nothing, so any such caller has to move elsewhere first. A test should pin down three things. First, caseId 0 and an arbitrary unknown id run without throwing and have no effect. Second, case 1 reaches `proceed`, and does nothing if the launcher is already finishing. Third, the document branch loads the file path with the source's password.